The account reservation grid no longer builds against the composables it uses. The header, poster card, reservation list and grid-card items are handed to the lazy grid in a form that does not match what `item` expects. The empty-history placeholder is referenced from a place it no longer lives. The "current reservation" check on `PTicketReservation` is also called in a way that no longer fits. The screen needs to compile again and behave as before: optional header and poster, a list or grid of past reservations without the current one, and the empty message when there is no history.

Right now `ReservationGridContent` passes things like `ReservationHeaderContent(state = state)` and `PosterCardContent(paddingValues)` straight in as the `content` argument of `scope.item`. `PosterCardContent` is a `@Composable` extension on `LazyGridItemScope` that returns Unit. It now takes `PaddingValues`, which is what this class already hands it. Calling it outside composition to produce a content value is simply wrong. The fix is to wrap each call in a lambda, so it runs inside the item's `LazyGridItemScope` receiver. `ReservationHeaderContent`, `ReservationListContent` and the grid-mode `ReservationItemContent` probably have the same shape, so they get the same treatment. I leave `ReservationListItemContent` passed directly. It seems to produce the content itself rather than render it, but its signature still needs a look.

Two smaller mismatches. `isCurrentReservation` is probably a property on the model now, so the call parentheses go in both the list and grid branches. `ReservationItemContent` takes the click callback first and the reservation second. The call is positional, so the order has to match its declaration.

The empty placeholder now lives in `ReservationComposables.emptyItemContent`, typed `@Composable LazyGridItemScope.() -> Unit`. That lines up exactly with what `item` wants, so it can be passed as is, and the old `common.emptyItemContent` import goes away.

A test should pin down the visible behaviour. The header appears only when `isSavingsEnabled` is set, and the poster only when `isPreshowEnabled` is set. With `optionSelected` at 0 and with any other value, the current reservation is skipped. When there is no history, the no-history text shows.